In the contact filter, the user can pick a headquarter, a category, a subcategory, an area tag and a specialty tag. Nothing keeps these choices consistent. After the user changes or clears the headquarter, the old category, subcategory and tags stay selected even though they belong to another headquarter. Changing the category leaves a subcategory from the old category. The dependent choices should reset whenever the choice they depend on changes.

Today the view model holds the selections as LiveData fields: headquarterSelected, categorySelected, subcategorySelected, tagAreaSelected and tagSpecialtySelected. An initializer fills them from saved filters. As far as I can tell, the view model has no single place where a pick or a cancel is handled, so the screen probably writes each value on its own and the dependents are left stale. I want one handler for each chooser, a selected one and a cancelled one, and I want the dependency rules to live inside them. A headquarter pick or cancel sets its own value, then clears the category and subcategory (by reusing onCategoryCancelled) and both tag lists. A category pick or cancel clears the subcategory. The subcategory and the two tag choosers only set or clear themselves. I could put this reset logic in observers, but reacting to value changes would also fire while the saved filters load, and that would wipe them. Explicit handlers avoid that.

The fragment probably still needs its chooser callbacks pointed at these handlers, and that needs a look. A selected value is a single-item list and a cancelled value is an empty list. A test should pick a headquarter, category and tags, then choose a different headquarter and assert that the category, subcategory and tag lists are empty while the new headquarter stays set. It should also check that a new category clears only the subcategory.